The key handling in MenuScreen2 matches the phone's digit keys by raw numbers: 50, 52, 53, 54 and 56. A doc comment has to explain that these are the 2, 4, 5, 6 and 8 keys. Anyone reading or changing the tab bar, the sub-screens or the settings rows has to translate those numbers in their head, and a typo would go unnoticed.

The digit keys should be written by their standard MIDP names wherever they appear, in this class and the other menu screens. Key behaviour must not change at all. Comments that cite the raw numbers should be updated to match.

MenuScreen2.handleKey is one large switch on the key code, with a nested switch for each state. In every branch that has a digit code, a negative device code shares a label with it. There are two main sets of pairings. One set runs -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The other set, on the settings and help rows, adds -6 alongside -5 and 53. The digit codes are bare ints, and the only thing that makes them readable is the method's doc comment. That comment lists "53, 54, 52, 56 and 50 are Canvas.KEY_NUM5, 6, 4, 8 and 2". A comment inside the active branch also says "-6 steps the equipment flow exactly like -5/53 below". So the meaning lives in prose, apart from the code it describes.

Canvas already defines these values as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are static final int compile-time constants, so they can be used directly as case labels. The compiled switch stays the same, and each label keeps its current branch. I will import javax.microedition.lcdui.Canvas and replace each digit literal with the matching constant. After that, the doc comment no longer needs the number-to-key table. It only needs to say that each digit key shares a branch with a negative code. The "-5/53" comment becomes "-5/KEY_NUM5".

I am leaving the negative codes as literals. Canvas has no named key-code constants for -1 through -7. Its UP, DOWN, LEFT, RIGHT and FIRE are game actions, which are a separate value space. Using them as case labels would silently change which keys match. Another option is to route everything through getGameAction. That would also change behaviour, since game actions can map extra keys on some devices, and this work is only meant to rename things. I am not adding local constants for the digits either. The platform names already exist and say exactly what is meant.

There are a few edge cases. The switches must not end up with duplicate labels, and they cannot, because each constant equals the literal it replaces. Some branches fall through with no break, for example from the KEY_NUM6 case into the -3 case in the active switch. Those depend only on the order of the labels, and that order stays as it is. The tab bar wraps with tabIndex = ++tabIndex % 6 and resets to 5 below zero. The row cursor wraps at 5 and resets to 4. The help scrollOffset is capped at 2. None of that logic changes.

The same pattern appears in MenuScreen3 and MenuScreen, so I will change them together. Each needs the Canvas import. Their comments also cite the raw numbers: MenuScreen's summary line "-6/-5/53 confirm, -1/50 up…", and MenuScreen3's doc that lists 50 to 56. Those should now refer to the keys by digit. Other files with similar handlers should probably be checked for leftover literals too. It is also worth checking that the constants are only used as key codes and not for something else.

A test should pin down that behaviour is unchanged. For each state, sending both the negative code and the digit code should produce the same effect as before. Examples: KEY_NUM6 and -4 both advance tabIndex and wrap from 5 to 0. KEY_NUM4 and -3 both wrap from 0 to 5. KEY_NUM8 and KEY_NUM2 move rowIndex between 0 and 4 with wrapping. KEY_NUM5 toggles SoundSettings.soundOn just as -5 and -6 do. A build that compiles with the constants as case labels also confirms they are compile-time values.